In the dragon aerial projectile attack goal's constructor, the Night Fury scaling factor is a one-letter local, `m`. It is hard to tell at a glance what it means or why it multiplies the tracking height, takeoff height, circle radius and strafe distance. The name should state its purpose. Behaviour must stay exactly the same.

Right now the constructor picks 4.0 for `DragonType.NIGHTFURY` and 1.0 for every other dragon. It stores that in a local called `m` and multiplies four base values by it: 15.0 for trackingHeight and 20.0 each for takeoffHeight, circleRadius and strafeDistance. diveHeight stays a fixed 5.0 and is not scaled. The comment above explains the idea, but `m` says nothing on its own. Anyone reading the four assignments has to scroll back up to learn what it is. I'm renaming it `rangeScale`, because it scales how high and how wide the dragon flies.

This is a pure rename of a local variable, so nothing outside the constructor depends on it. I'm not turning it into a field or a constant, because it is only used here. The multipliers, the base values and the fact that diveHeight is unscaled all stay as they are. A test, if one is wanted, would check that a Night Fury gets four times the base values and every other type gets them unchanged.